The network check screen no longer fits the reworked pieces it depends on: its step adapter, its step fragments and its dependency setup have changed shape. The screen still has to run the server's check steps in order and keep the step indicator in sync with the pager. It must also attach each web step's screenshot to its result and submit the results, so users can still report connectivity problems.

Today NetCheckActivity builds its sub-DI by importing NetCheckDIModule. It moves the step indicator with mStepAdapter?.setCurStep(...) and reads fragments[index].webBitmap as a property. The reworked collaborators probably expose these differently. The adapter keeps its current step as a plain curStep property. A web step fragment hands out its screenshot through getWebBitmap(). The viewModel bindings are registered by calling NetCheckBindings(this) inside the subDI block rather than importing a module. So the activity needs to follow those shapes. The delegate interface it implements also changes, now declaring execAll and curStep as properties plus getData, execNext and submit, so the activity's overrides need a look to make sure they still match.

The behaviour itself must not drift. Steps stay 1-based, so onPageSelected still sets page position + 1. When the last step finishes, execAll turns true and the adapter's step becomes curStep + 1, followed by notifyDataSetChanged. For "web" steps a null screenshot is still skipped, and fragments and resultList must keep sharing indices since both come from the same list. A Robolectric test should open the screen through its route, run the server's steps to the end and check that the result is submitted.